Tests that open a dialog containing a text field rely on custom helpers. These helpers reach into the window manager through reflection and drive the dialog's semantics by hand, because Robolectric never lets that dialog window go idle. The workaround is brittle and reads differently from the rest of the tests. Dialog steps should use the ordinary Compose test actions, the same ones used everywhere else.

Right now `dialogInput` and `dialogTap` work around a Robolectric quirk. A dialog window holding a text field keeps one layout node pending relayout, so the rule's wait-for-idle never returns. The helpers pull every window except the activity's own out of `WindowManagerGlobal.mViews` by reflection and walk each window's semantics tree. They invoke `SetText` or `OnClick` directly, then step the clock and looper for a few frames. This skips the rule's synchronisation entirely and duplicates node lookup logic.

Instead I'll register an Espresso idling resource in `FreshStorage.before` and unregister it in `after`. The resource recognises the stuck layout pass and reports idle despite it. With that in place the rule's normal actions stop hanging. The test can use `onNode(hasSetTextAction()).performTextInput(...)` and the existing `tap`, and the reflection helpers and their imports can go. Any other callers of `dialogInput` or `dialogTap` still need a look, since they have to move over too. The Harbor FC and Lakeside flows, including the CSV import before "Create", should still reach "Viewing: …" and load the imported players. That shows the idling workaround doesn't hide real pending work.